The start-up tests check that the database loads, but nothing checks that the main screen opens on the right tabs. A refactor could reorder, rename or drop the Scan, Search and About pages and nobody would notice until a user did. A test is wanted that fails whenever the launched screen's pager stops offering exactly those three tabs, with those titles, in that order, each showing its intended screen.

Today the start tests launch the app through the driver's startApp() and assert on the size of DatabaseHelper's static collections. The pager under R.id.pager, which hosts the three tabs, has no coverage. I want a test that reads the pager's adapter from the launched activity and checks three things: the page count is 3, the titles at positions 0, 1 and 2 are "Scan", "Search" and "About", and the fragment each position returns is a BarcodeSwipe, a Main and an AboutUs. The titles come back as CharSequence. assertEquals against a String only passes if the adapter returns a plain String, so I probably need to check how the titles are built and switch to comparing toString() if they turn out to be Spannables.

For the fragment checks I cast the adapter to FragmentPagerAdapter and call getItem(). That call hands back whatever fragment the adapter builds for that position, and it tests the mapping from position to screen directly. The other option is to look at which fragment the FragmentManager has attached, but that depends on offscreen page loading, so getItem() is the steadier pin. The cast assumes the adapter really is a FragmentPagerAdapter. If it is a state-saving variant, the test would fail with a ClassCastException instead of a clear assertion, so I should confirm the adapter's type. Separately, search-field focus behaviour is getting its own coverage in the search tests.